The operator home screen uses its third banner slot for a non-blocking "update available" notice. Operators in the cab care more about whether their work is reaching the server. When the device is offline, that slot should instead show a waiting-to-sync banner with the number of pending events and the last sync time. The not-found error should also name the machine by its paired equipment tag, not the device id.

Today OperatorHomeScreen picks one banner. Mine revoked (syncBlockedByMine) beats sync rejected, and sync rejected beats updateRequired. That last branch formats strings 2131820938/2131820939 with installedVersion and requiredVersion. Those fields come from a coroutine in OperatorHomeViewModel's init that collects updateGateStore.gateFlow. It sets requiredVersion only when the gate is not blocked and its target version code is above the installed one. I will swap that branch to check state.offline and format the same strings with state.bufferEvents and state.syncTime. I keep the same composer group key and the empty else group, so the group structure does not change. Those state fields, and the resource text, probably need a look so they carry the offline wording.

With the banner gone, the update plumbing in the home screen has no reader. I am dropping installedVersion, requiredVersion and updateRequired from OperatorHomeUiState, including the constructor, copy, equals and hashCode. I am also removing the gate collector, the package lookup, and the UpdateGateStore and Context constructor parameters, with matching edits in ComponentProvider and the initial state. The blocking gate's full-screen update path is separate and probably stays. Tests should pin the order mine revoked > rejected > offline and check that the offline banner shows the pending count and sync time. They should also check the not-found message uses equipmentTag and falls back to "" with no pairing.